Many toString methods, including the one on DepositToDigitalInquiryResponseDomainEntity, depend on a helper named a_2.q that is imported from the androidx.collection package. Its name is unclear, and it sits in a package this code does not own. Every caller should use a clearly named in-project helper that produces exactly the same output text.

Right now toString builds a StringBuilder that starts with "DepositToDigitalInquiryResponseDomainEntity(timestamp=". It appends timestamp, clientRequestId, needSecondFactor and accountInfo, then the ", transferId=" label. It then passes the builder, transferId and ')' to a_2.q. From the call shape, q probably appends the value and the closing character and returns the resulting string. The helper lives under androidx.collection, and its name says nothing about what it does. That makes the code hard to read and ties it to a package the project does not control. The same pattern shows up in a dozen or more classes across several packages, so the call should be replaced everywhere rather than inlined here alone.

Inlining `.append(transferId).append(')').toString()` in each class would work, but it changes every call site's shape. A shared helper with a descriptive name, helpers.ToStringHelper.appendAndClose, keeps the signature (builder, value, closing char). That makes each replacement mechanical and easy to review. I use the fully qualified name, so this file needs no new import, only the old a_2 import dropped. The helper class itself still needs to exist, and it must behave exactly like q, including for a null value. A test should pin the full toString output, with transferId both set and null, against the current text.